The CPU usage sampler can return a wrong or inconsistent usage rate when several samples run at the same time. Sampling should happen one at a time, and the latest usage rate should always be the value readers see, so the reported CPU usage stays reliable.

Right now each sample is a deferred Observable wrapping getProcessCpuUsage. It is subscribed on Schedulers.computation(), and the consumer works out a rate from the previous and current totals. The computation scheduler is a pool, so two triggers close together can run their samplers in parallel. The consumers then race on any previous-sample state and on sLatestCpuUsageRate. On top of that, sLatestCpuUsageRate is a plain static Integer. Callers reading it on other threads have no promise of seeing the last write.

I'll move subscription to Schedulers.single(), so every sample and its accept callback run one after another on a single thread. I'll also mark sLatestCpuUsageRate volatile so reads from other threads are fresh. I prefer this to synchronized blocks because it keeps the reactive style and needs no locks. The -1 sentinel and the equal-totals divide-by-zero guard stay as they are. Any other shared previous-sample fields probably need a look too. A test should fire overlapping samples and check that the rates come out in order and that readers never see a stale value.